Two flows on the settings screens misbehave. If the device is turned while the delete confirmation for an archived habit is open, the restored dialog may no longer delete the habit that was tapped. Saving an edited checklist habit opened from Manage Habits should return to the Manage Habits list, one screen back. These flows should work reliably, and tests should cover both.

The archived-habits test opens the delete dialog and confirms it straight away, so it never checks what happens when the dialog is restored after a configuration change. The habit the dialog targets probably sits in composition-local state, which is lost when the activity is recreated, so the restored dialog may have nothing to delete. The fix is to keep the pending habit in saved or ViewModel state. The test should call TestHabits.recreate() between opening the dialog and confirming it, check that the archived list ends up empty, and then press back on the restored activity, since the old one is gone.

The Manage Habits test has only one checklist habit, so checking for an empty list after a delete cannot tell which habit was removed. I'll add a second checklist, "Evening", and check that exactly that one remains. After that, the test opens the editor from this list, probably through the second Edit button, and sees its "read" item. It renames the habit to "Evenings", saves, answers Yes, and waits until the repository has the new title. The checklist save probably pops more than one screen today, or goes somewhere else. The target is "Manage Habits" showing after the save, and the navigation code still needs a look to see where it ends up.